When two news modules are open, the second screen's feed replaces the first's. Tapping a row on the earlier screen then opens the wrong article, or fails. A fetch that returns nothing can also break the screen. Each news screen should keep its own feed, and a failed fetch should show an empty list.

Right now `newsFeed` in NewsActivity is static, so whichever instance last ran `parseResponse` owns the feed for every instance. `getCachedResults` and `onListItemClick` both read that field. If a second news module opens, even one whose fetch yields no rows, the first screen's list keeps its rows while its click handler looks up articles in the other feed. Making the field an instance member fixes this directly. Trying to key a shared static cache by module ID would be more work and still couple the screens.

Once the field belongs to one screen, `parseResponse` has to cope with a null response from a failed fetch. Today it passes null straight into `new NewsFeed(json)`, which probably throws. I will build an empty `NewsFeed` instead. I still need to check whether `NewsFeed` has a no-argument constructor that returns an empty article list.

The test opens a news module, then a second one with ID 99 and checks that the second shows 0 rows. It then taps row 0 on the first screen and checks that the started intent carries "New Pool Hours This Season".